The media grid has several small but visible bugs. Videos between 100 MB and 200 MB show up under "Small Size (>=50MB)" even though a "Medium Size (>=100MB)" group exists. Some different days end up in the same date section, so photos from separate days are merged. When a scan finds nothing to read, the grid can stay stuck in its loading state, and a later scan never starts. The video scan also never frees the metadata reader it uses. Grouping should match the labels, each day should get its own section, and failed or empty scans should leave the screen usable.

The size grouping is the clearest fault. The branch labelled "Medium Size (>=100MB)" checks `media.size >= 209715200L`, which is 200 MB, so anything from 100 MB up to 200 MB drops through to the `>= 52428800L` branch and gets the "Small Size (>=50MB)" label. I'll set the threshold to 104857600L so it matches the label and the other bands. A test should check sizes just below and at 100 MB.

The day key builds a string from day, month and year and parses it to a Long. With no padding, 1 December 2024 (day 1, Calendar month 11) and 11 February 2024 (day 11, month 1) both give "1112024". `lastDateKey` compares against that key, so two days that follow each other in the cursor and share a key never open a new section. Padding the string would also work, but plain arithmetic is simpler: year times 10000, plus month times 100, plus day. It is unique because month stays below 12 and day below 32. It also stays above the 0 that `lastDateKey` is reset to, so the first row still opens a section. A test should take two dates that clash under the old key and check that they now get separate sections.

The stuck loading state comes from the `start*` methods returning early while `loading` is set. In the grouped scan, the inner branch, probably the cursor null check, can fall through without publishing anything, so `loading` stays true for good. I'll add an else that resets `loading` on the UI thread. In the colour scan the same inner branch now publishes through `publishColorEmpty`, as the outer else already does. Unlike the outer path, this new else does not check `isRemoving`, so I still need to look at whether `publishColorEmpty` copes with a fragment that is being removed.

For the video scan, `startVideoScan` creates the `MediaMetadataRetriever` and hands it to the worker thread, but nothing ever calls `release()`. Wrapping `scanVideoFiles` in try/finally inside the Runnable frees the retriever even if the scan throws. Because only the worker thread uses it, releasing it there causes no cross-thread problem.